The point-centre order screen is hard to read and out of step with the rest of the app. Its network calls chain together methods with unclear single-letter names on classes like `l_2`, `ol.a_2` and `tk.a_2`, so nobody can tell at a glance which thread work runs on or where results land. Several of its imports also point at packages that no longer match where other screens get the same helpers, such as `DialogHelper` and the image transformations. The screen should read like the other activities and use the usual RxJava wording, while loading, pre-ordering and submitting exactly as they do today.

The activity makes three requests, and all of them are wrapped in `disposeOnDestroy`. `getProduct(productId)` feeds `onProductLoaded` and `onProductLoadError`. A pair request combines `getPreOrder` for the first variant with `getAccount` through `l_2.m0(..., Pair::new)`. `submitOrder(item)` feeds `onOrderSubmitted` and `onSubmitError`. Each chain calls `.X(ol.a_2.c())`, then `.J(tk.a_2.a())`, then `.T(success, error)`. From the shape, `X` is probably `subscribeOn` with the IO scheduler, `J` is `observeOn` the Android main thread, `T` is the two-consumer `subscribe`, and `m0` is `Observable.zip`. The callbacks are declared `throws Exception`, which fits RxJava 2 `Consumer`s. The other screens I'm touching already import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so RxJava 2 is the library in use.

I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, keep the same method references, and use `Observable.zip` with `Pair::new` for the pre-order call. I could keep the odd names and just add comments, but that would leave this screen unlike its neighbours. I want the names to say what each step does. `subscribe` still returns a `Disposable`, so `disposeOnDestroy` keeps working without changes.

The imports need the same treatment. `DialogHelper` moves to `app.helper`, which is where the bank-card list screen takes it from. `CircleCropTransformation` moves under `app.image.transform`, and `ImageTransformation` moves under `app.image.overlay`, matching the POI screens. `qk.l_2` is replaced by `io.reactivex.Observable`. I still need to check that `PointApi` returns RxJava 2 `Observable`s. If it returned some other type, the zip and the scheduler calls would not compile.

The main thing to get right is behaviour. Zip emits only once both the pre-order and the account have arrived. An error from either one must still go to `onPreOrderError`, so `showLoading()` gets resolved either way. The early return when `productId <= 0` and the `product == null` guard stay exactly as they are. A check should confirm four things: the product loads and renders, the pre-order pair arrives on the main thread, a failing account or pre-order call reaches the error handler, and submitting an order reaches `onOrderSubmitted`. None of the callbacks may run off the main thread.